When Android restarts the music player service after killing it, the service gets no intent and crashes on the missing action. The restarted service should start cleanly and stay running, so background playback recovers and the app does not crash.

PlayerService.onStartCommand marks its intent @NonNull and switches straight on intent.getAction(). When the system restarts a sticky service it passes a null intent, so the call throws before anything can happen. The comment above the switch already warns that a switch on a String throws on a null action, and this case is one step worse: the intent itself is null. I mark the parameter @Nullable and return START_STICKY right away for a null intent. There is no action to carry out, and staying sticky keeps the restart behaviour the system expects. Defaulting to some ACTION_ handler instead would guess at the user's intent, so I don't.

A test builds the service through Robolectric and calls create(), then calls onStartCommand(null, 0, 1). It checks for START_STICKY and that nothing throws. In the same area I want onDestroy to release the media session and call super.onDestroy(). I also want the stream loading moved onto the main thread in onPostExecute.